The RulerSection singletons class imports Compose, Kotlin stdlib and annotation types from short packages with unclear names (o2, or, os, ps, pv, ys) instead of their real library packages. Those imports should point at the genuine Compose runtime, Kotlin and JetBrains annotation packages, so the file compiles against the actual dependencies and reads clearly.

RulerSectionSingletons is annotated with SourceDebugExtension and uses ComposableLambdaKt, Unit, Function1, Function2, NotNull and IntRange. Every one of these comes from a short package (o2, or, os, ps, pv, ys) that does not match where the real classes live. Those packages probably are not on the classpath, and even if they are, the names hide what the types are. The correct homes are androidx.compose.runtime.internal for ComposableLambdaKt, kotlin for Unit, kotlin.jvm.functions for the function types, kotlin.jvm.internal for SourceDebugExtension, org.jetbrains.annotations for NotNull and kotlin.ranges for IntRange. Rewriting the imports is the right fix. Adding shim packages or aliases under the short names would keep the confusion alive.

The class body should not need to change, because only the package paths move and the simple names stay the same. The same remapping applies across many sibling composable-singleton files. Some of them also use Dp, ComposeUiNode, TextStyle, FontWeight, Scope and CollectionsKt, and those should get their real androidx.compose.ui, Koin and kotlin.collections packages at the same time. Some odd names, such as o2.g_2 and s4.b0_2, have no clear real target, so I will leave them for a separate look. The check is that the module compiles and each of these references resolves to the library class.